Tab bar badges in TabBarButton have two display bugs. A tab switched back to the plain red-dot style can keep the text and colour left over from an earlier style, such as "HOT". A custom number badge set before the button is measured ignores the configured top margin and sits at a fixed offset instead. Both should look as configured.

In the style switch, the dot branch (style 0) only sets the margin, width and height of mRedEffectView. It never resets the badge text or background colour. A later style like style 1 sets them through setRedPointCustomerText("HOT", …, Color.RED), so changing from HOT back to a dot probably leaves "HOT" or a custom colour showing. The fix is to clear the text and set the background to Color.RED in the dot branch, so that each style fully sets its own look and does not depend on which style came before.

In the custom-number path, when mWidth is 0 the code calls setBadgeMargin(REDPOINTMARGIN_LEFT_DEFAULT, 3), and the existing comment admits that setRedPointMarginTop does nothing until measurement. The measured branch already uses REDPOINTMARGIN_TOP, so I'll use it before measurement too. I keep the default left margin, because the left position depends on the width and that is still unknown. A test should switch the style from HOT to dot and check that the text is empty and the background is red. It should also set a top margin before layout and check that the badge uses that margin.